The exam paper parser no longer lines up with the model it builds. The paper size type is now ExamSize. The worksheet catalogue's level lookup has a new name. Exam questions carry their key text as `answer`, and sections name their `skill` and `format` rather than `skillId` and `formatId`. The parser needs to produce those models again so the exam code builds and papers decode into the current shapes.

Callers also want to decode a paper payload for a topic with `ExamPaperParser.parse(payload, topic)`. That name should behave exactly like the existing decoding: same validation, same result, null when the payload is unusable.

Today `ExamPaperParser` lists the three paper sizes (quick, class, full) as `PaperSize` values. `findPaperSize` trims and lowercases the id and falls back to `paperSizes[1]`, the class test. `parseSkill` asks `WorksheetCatalog.findSkill` for a level. Each question branch builds an `ExamQuestion` and puts its key text under `explanation`: for choices, assertion–reason, true/false (falling back to the `correction` field), and plain answers. Sections are built with `skillId` and `formatId`. All of these names belong to the model, and the model has moved on. The size type is `ExamSize`, the question field is `answer`, and the section fields are `skill` and `format`. The grader test builds `ExamSection(name, heading, skill, format, instruction, questions)` positionally, and `Exam` now lives in `app.exam` with a `sections` list. So the parser is the piece left speaking the old vocabulary.

The fix is mostly renaming at the call sites. I keep the parser's local variables, `explanation` and in the plain-answer branch `answer`, and only change the named argument to `answer`. That keeps the diff small, and the value that ends up in the question is exactly what it was. In the true/false branch the `ifEmpty { optText("correction", q) }` fallback has to stay attached, so an empty explanation still takes the correction text. `findPaperSize` keeps its trimming, its lowercasing and its class-test fallback; only the type in its signature changes. `parseSkill` keeps turning a null id into an empty string before the lookup. What `levelOf` returns for an empty or unknown id still needs a look, since the parser relies on it to produce a real level.

For the entry point, I could rename `parsePaper` itself to `parse`. I prefer a thin `parse(payload, topic): Exam?` that delegates. `parsePaper` may have other callers in the project, and a delegating wrapper guarantees both names behave the same, including returning null on a bad payload. This mirrors what is happening in the grader, where `grade` forwards to `computeGrade`, and in `ExamSize.parse`, which forwards to `findPaperSize`. The callers get short names and no logic is duplicated.

Other code has to agree with this. `ExamQuestion` and `ExamSection` must really expose `answer`, `skill` and `format`. `ExamSize` must keep the five-argument constructor the size list uses. Any screen reading `question.explanation` or `section.skillId` will also need updating; that is probably spread across the UI and I should search for it.

Tests should pin down that `parse` and `parsePaper` give equal results for the same payload, and that both give null for garbage. They should also check that a true/false question with no explanation gets its `correction` text in `answer`. A decoded section should carry the skill and format ids. And `ExamSize.parse(" FULL ")` should yield the full paper, while an unknown id yields the class test.